NeedfulLoadTask still refers directly to the NeedFulActivity class in the ir.dormeVio.okhttp package. That keeps the loader tied to that activity at compile time. The loader should open the needful-links screen without that class dependency, just as the contacts, agency, competition and logout tasks are also being freed from theirs. The screen, its menuId extra and the cache fallbacks must stay exactly as they are.

Today NeedfulLoadTask builds its Intent with `new Intent(context, NeedFulActivity.class)` in three places. The first is when the reply is null or unsuccessful and `dao.getNeedfulLinks(menuId)` still has cached entries. The second is on a successful reply, after the change record is updated. The third is the parse-failure path, which uses the same cached-links check. Each path puts `menuId` as an extra and calls `context.startActivity`. Because of the import, this loader will not compile without `ir.dormeVio.okhttp.NeedFulActivity`. I want to drop that dependency. The sibling loaders (ContactsLoadTask, AgencyLoadTask, CompetitionLoadTask) and LogoutTask are getting the same treatment.

I'll address the component by its fully qualified name with `new Intent().setClassName(context, ...)` and remove the import. I considered an implicit action plus an intent filter, but that would also need manifest changes. The named-component form keeps the target explicit. The trade-off is that a rename or move of the activity no longer breaks the build. It shows up at runtime as an unresolved activity instead. `setClassName(Context, String)` takes the package from the context, so the activity probably has to be declared in this app's manifest under that name, and I should check that. A test should confirm that all three paths resolve to the NeedFulActivity component and carry the `menuId` extra unchanged.